The search results list no longer lines up with the shared UI and state code it depends on. The list-status values, the product grid's parameters, the bestsellers section and the trailing state composable have all been renamed or reshaped elsewhere, so the search screen is out of step with them. The list should build against the current APIs and keep its visible behaviour. That means the top gap, recent and popular searches, the bestsellers title and grid when idle, and a spinner while loading. When results arrive it should show the results count, then results in groups of 12 with a bestsellers block between groups, whose "view all" clears the search.

Today SearchListBuilder branches on ListStatus.IDLE, LOADING, SUCCESS and ERROR. It renders grids through ProductGrid with state = this, favourites = state.basket and analytics. Between result groups it inserts a Bestsellers composable with onSeeAllClick wired to ClearSearch, and it closes the results with IdleState(onEvent = events). The spacer, bestsellers title and progress indicator are built inline in fresh item lambdas. None of this matches the surrounding code any more. The status values are now PROGRESS, DOWNLOADED and NO_RESULT. ProductGrid expects ageVerificationState and sourceInfo, which fits ProductCard now taking an ageVerificationState. The trailing composable is EmptyState. Header rows use name and modifier rather than title and padding.

For the fixed pieces I can pass the existing lambdas in SearchSuggestComposables (spacerItem, bestsellersTitleItem, progressItem) straight to item(content = ...). They are built once rather than per call, and that object is already being cleaned up to use Modifier.height, Modifier.size and LabeledSurface's name parameter.

For the bestsellers block between groups, I'll build it from parts already here instead of keeping the Bestsellers wrapper. A SectionHeader titled with home_bestsellers_title, with 2 dp horizontal padding and onClick sending ClearSearch, goes in its own item, followed by a ProductGrid of state.bestsellers. The wrapper probably doesn't fit the new grid signature, and composing it inline keeps every grid on the same ageVerificationState path. One consequence is that the inline bestsellers grid in results gets the same sourceInfo as the results, Outcome.Unauthorized. The idle-state grid keeps Outcome.Idle, as the comment there says. I should check that analytics consumers accept that attribution for the bestsellers block in results.

The interleaving rule stays as it is: a block goes after each group whose index differs from chunked(12).size - 1. So 30 results give 3 groups and 2 blocks, exactly 12 results give one group and no block, and zero results produce no groups at all. chunked is still recomputed on every iteration. Hoisting it would be cheaper, but I'll leave that alone so this stays a rename-level fix. The NO_RESULT branch keeps HeaderItem and ShowAllItem. The Bestsellers import is no longer needed. I'm bringing in padding, Modifier, stringResource, dp, SectionHeader and R for the inline header.

A test should render a DOWNLOADED state with 30 results and assert three result grids and two bestsellers headers. It should check that tapping a header sends ClearSearch. It should confirm that PROGRESS shows only the spacer and spinner, and that IDLE shows the bestsellers title and grid. It should also assert that the idle grid reports Outcome.Idle while the results grids report Outcome.Unauthorized.